The project manager still casts the arrays it gets from its generic collections, even though those collections already return correctly typed arrays. The casts add noise and may draw redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as it does now.

Two places in SeeMeProjectManager convert a typed collection to an array and then cast the result. One is where itsUsedSeeMeUrls becomes a SeeMeURL array while the used-files preferences node is written. The other is where itsOpenDocuments becomes a SeeMeModel array so the last open model can be made current. Calling toArray with a typed zero-length array already yields an array of that element type, so probably both fields are declared with generic types and the casts have no effect. I'll confirm those declarations before dropping the casts, because against a raw collection the code would not compile without them.

This is only a cleanup and should change no behaviour. The indexing at itsOpenDocuments.size() minus one stays as it is. The comment about copying the snapshot before iterating still holds, since it is still a copy. The same redundant cast goes on the getPlugInProxy call in GridToolBarManager, which probably returns a generically typed proxy. A clean compile and the existing behaviour are all a test needs to confirm.